When a .sims3pack lists a packed file whose Name has folder parts, such as "../Other.package", installing it puts the file outside Mods/Packages, for example in Mods. Packed files should always install into the game's own folders, whatever path their names carry.

Right now ParseXMLFile walks every PackagedFile element in the manifest and builds a PackagedFile from the raw Name text, plus Offset, Length and ContentType. Whatever installs the files probably joins that name onto a target folder such as Mods/Packages. A name with parent references or subfolders therefore moves the file out of that folder. The manifest is the wrong place to trust for folder layout. Only the file name decides what the installed file is called.

I'll wrap the name in new File(...).getName() at parse time, so every consumer gets a bare name. I could instead clean it at each place files are written, but one fix here covers them all. Separator handling follows the platform, so a backslash name may still need a look on non-Windows systems. A test should install a pack that holds "../Other.package" and check that it lands in Mods/Packages and not in Mods.